The hand-written DAO query code in the data layer, including the live-relationship lookups by id and the ordered list of all relationships, runs its raw queries through helpers with unclear short names such as `x0.v.i.g`, `u`, `o` and `x0.v.m.b.a`. Nobody reading these methods can tell what acquires a statement, binds a parameter, runs the query or releases it. The DAOs should express the same queries through Room's public, named query API, consistently across all of them. Results, ordering and cleanup must stay exactly as they are today.

Today `findById` and `getAll` on `LiveRelationshipDao` build a statement with `x0.v.i.g(sql, argCount)`, and `findById` binds the id with `u(1, ...)`. They call `dao.database.b()`, then get a cursor from `x0.v.m.b.a(db, query, false, null)`. In a finally block they close the cursor and call `o()` on the statement. The SQL, the argument counts (1 and 0), and the mapping of rows through `liveRelationshipMapper` are all fine. The problem is that each step goes through a name that says nothing. The same pattern is repeated across the other DAOs: ChatMessageDao, RealtimeDao, WolaMemberDao, RelationshipAdminDao and RecentlyAccessedFamiDao.

These calls line up one-to-one with Room's own API. `g` is `RoomSQLiteQuery.acquire`, `u` is `bindString`, and `o` is `release`. `x0.v.m.b.a` is `DBUtil.query` with the same (db, query, maybeCopy flag, signal) arguments. ChatMessageDao also uses `B` and `V`, which become `bindNull` and `bindLong`.

I'll switch to those named methods and import `RoomSQLiteQuery` and `DBUtil`. I won't write a new wrapper of my own, because the named Room types already say what each step does. I'm leaving `database.b()` alone for now. It probably is the main-thread assertion, but I'd want to confirm that before renaming it, and it is outside this step. The same goes for the `x0.x.a.f.f` import in RecentlyAccessedFamiDao.

Behaviour has to stay exactly the same. The statement must still be released in the finally block after the cursor closes, so pooled statements go back even when reading a row throws. `findById` must still return null both when no row matches and when the owner is missing. `getAll` must still return rows ordered by `started` ascending and drop rows whose owner is missing.

Tests should cover three things:
- `findById` for a present id, an absent id, and a row with no owner.
- `getAll` for ordering and dropped rows.
- ChatMessageDao's unread filter, once with null and once with true or false, because the null case depends on binding null to both placeholders.

I still need to check the other DAOs not covered here for leftover `x0.v` calls.